The fullscreen flag in the base library comment helpers is written through a `setFullScreen(Boolean)` call and read through an `isFullScreen()` call. That pair is awkward to use from Kotlin. Callers should be able to read and assign it as an ordinary `isFullScreen` property, and every player screen and reader should keep tracking fullscreen state correctly.

Right now the player container view, the replay and ball-info activities and similar screens import `setFullScreen` from `com.dradalix.baselibrary.comment`. They call `setFullScreen(true)` in `onEnterFullscreen` and `setFullScreen(false)` in `onQuitFullscreen`. `ScoreFragment` reads the same state with `isFullScreen()` when it decides whether a non-followed match is announced. Exposing the state as a single top-level `var isFullScreen` in the comment package makes Kotlin callers read naturally and drops the separate setter and getter. I prefer that to keeping both functions and adding a property beside them, because two ways to reach the same state would drift.

Every call site has to move together. Imports change to `isFullScreen`, the writes become `isFullScreen = true/false`, and readers drop the parentheses. If any Java code calls the old functions, it probably needs checking, since a top-level property would show up to Java as `isFullScreen()`/`setFullScreen()`. Behavior should stay identical. A test should confirm that entering fullscreen sets the flag and quitting clears it, and that `ScoreFragment` suppresses non-followed announcements while the flag is true.